The project edit view model calls its folder flag `hideContext`. That name hides what the flag actually means: the item being edited is a folder. It is set from `project.isFolder` and the `project:is_folder` argument, and it is written back to `project.isFolder` on save. Readers of the edit screens should not have to trace the flag to learn this. The flag should be renamed so it says what it means, with no change in behaviour.

Right now `hideContext` on `ProjectEditViewModel` is filled from `project.isFolder` or the `project:is_folder` argument. It is copied back to `project.isFolder` when saving. It also picks folder icons and titles, the no-name toast text, and the memo headers. In `ProjectMetaFragment` it hides the context layout and the favorite button and header. `updateFavoriteViews` ORs it with `hideDates`. So the field really means "is a folder", and the old name only names one of its effects. I'm renaming it to `isFolder` rather than adding a second field, because two flags could drift apart.

This is purely a rename. Every reader and writer has to move together: the meta, main, description and edit fragments, plus the comments that mention the field. It's probably worth searching for any other uses. Behaviour should stay identical: for folders, the favorite views are hidden and `isCompleted` is not taken from the form. Existing tests only need the new name.